The bank-code form is out of step with the shared text input component and with the bank field model, which have been reworked. The screen still uses the old field property names and the old input call, so it no longer lines up with them. It should render text fields through the current input API again, with the same behaviour as before. The screen should also be limited to its own module.

Today BankCodeScreen loops over the fields and reads `field.codeType` and `field.type` from each one. For a FieldType.Text it builds a placeholder and a pattern-string message, then calls `TextInputField` with `text`, `hint`, `onTextChanged`, `errorMessage` and `keyboardTypeValue`. The field model now exposes `regexPattern`, `fieldType` and `keyboardOptions`. The input component is now reached as `TextInputField.Content`, with Material-style parameter names: `value`, `label`, `onValueChange`, `placeholder`, `keyboardOptions` and `trailingIcon`. BankFieldContent is getting the same migration, so I'll follow its pattern.

The mapping is mostly one-to-one. One change alters behaviour: the pattern string used to go in as `errorMessage`, and it now goes in as `placeholder`. It stops reading like an error and shows as a hint instead. I think that is acceptable, but the comment about errorMessage goes stale and needs updating. I pass `keyboardOptions` straight through rather than wrapping a keyboard type myself. I'll also make the screen `internal`; its caller probably lives in the same module, which is worth checking. A test should check that the label, the pattern placeholder and the value-change callback reach `field.key`.